Activities launched through the shared test base class are never torn down after each test, so they stay alive and keep reacting to app-wide events in later tests. Each test should clean up the screens it opened so that tests stay isolated and do not interfere with each other.

Right now `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, calls `settle()`, and returns `controller.get()`. The controller is then discarded. The `@After` method `stopBackend` only calls `Backend.stop()`. Every activity a test starts is left in the resumed state. Any of them that registered for app-wide events is probably still subscribed when the next test runs in the same process. That leaks state between tests and can make results depend on test order.

I plan to have the base class keep each controller it creates. In `stopBackend` it will drive each one through `pause().stop().destroy()` before stopping the backend, so the activities' own teardown paths unsubscribe them. Some activities may already have finished or been destroyed during the test, and driving the lifecycle again could then throw. So I'll catch `RuntimeException` per controller, which keeps one failure from blocking cleanup of the rest or the backend shutdown. A test should start a screen that listens for an app-wide event, then check that a later test no longer sees it react.